Action bar titles across many fragments are passed as raw string resource IDs to the action bar helper. Titles should all resolve through the app's common string-resource utility, one consistent way. That keeps the result uniform wherever a title is set by resource ID. This includes SearchNoticesListFragment's "search notices" title.

In SearchNoticesListFragment's action bar setup, the code returns early if getActionBarHelper() is null. Otherwise it calls setTitle with R.string.search_notices_title directly, adds the "+求推荐" text action and makes it visible. Many other fragments do the same, including PublishContentFragment, AboutFragment, TopicDetailFragment and ExchangeFragment, the last with a variable titleRes. I want every title resolved to a string through ResUtil.getString3 before it reaches setTitle. I will leave the helper's int overload alone, because changing its behavior reaches well beyond this sweep. The exact behavior of getString3 is unclear from its name, so I should check it before relying on it.

In this file I import com.netease.huatian.common.utils.view.ResUtil and wrap the one setTitle argument. The null guard and the recommend action stay as they are. A test should confirm the title text matches what getString3 returns for search_notices_title.